Several wrapper methods in the OpenCV class store the result of a native OpenCVHelper call in a throwaway local variable (points, dd) and then immediately return it. The extra locals add noise and trip "redundant local variable" lint warnings. The methods should return the native results directly, with behavior, signatures and the .png path suffixing left unchanged.

The scan wrapper checks that data is not null and then calls OpenCVHelper.scan. Each of the three qrCodeTr overloads calls nativeAutoAdjust or nativeAutoAdjust1. All four put the result in a local that is used only once, on the next line, as the return value. The locals do nothing: they don't copy, check or transform the value. So the cleanup is to return each call expression directly. The null check in scan stays, and so does the comment explaining that the native routine gets the path with ".png" appended.

The alternative would be to keep the locals and add a suppression annotation, but that keeps the noise the cleanup is meant to remove. No edge cases change. Null returns from the native side pass through as before, and the path string is built exactly as it was, from filePath.getPath() for the File overload and from the string itself for the String overload. No other file needs to change. There is no new behavior to pin down with a test, so an existing test of the wrappers, if there is one, should still pass.